ContinueWatchingFragment still uses the old MVP access style: `mvpDelegate.presenter`, `mvpDelegate.view` and an `isValid()` function. The rest of the MVP code is moving to the shared lifecycle-based accessors and property-style overrides. This fragment should follow so the screens stay consistent and it keeps compiling against the updated base classes.

Today the fragment overrides `isValid()` as a function that returns `mvpDelegate.presenter?.clearMarkedIds() ?: false`. It also sets up the menu through `mvpDelegate.view?.setupMenu(menu)`. The base fragments now expose `presenter` and an `mvpLifecycle` whose view is read with `getView()`. Other fragments are switching to `override val isValid: Boolean get() = ...`, so this one is out of step. I could keep a private alias for `mvpDelegate`, but that would leave one screen on a parallel path. It is simpler to use the same accessors the siblings use, such as FilterableFragment's `presenter` and `mvpLifecycle.getView()`.

The behaviour has to stay the same. `isValid` becomes a property getter, so it is still evaluated on every read, not cached. It still returns false when there is no presenter. The menu still gets no listeners or tint when the view does not exist yet. I still need to check that every caller of `isValid()` now reads it as a property. A test should pin down false with no presenter and delegation to `clearMarkedIds` when one exists.